The album detail screen's subscription and player callbacks are tied to their own album-only listener interfaces. Those interfaces are being retired in favour of shared, general-purpose callback contracts for the whole app. The album activity's helper listeners need to move to those shared contracts so the album package no longer defines its own. The album-change notification calls must follow the renamed listener methods. User-visible behaviour must stay exactly the same: analytics events, button states and subscription-state notifications.

Today AlbumSubscribeListener implements the album package's SubscribeListener through onSubscribed and onUnsubscribed. Each callback first records a MobclickAgent event, "subscribeAlbum" or "unSubscribeAlbum" tagged "albumDetailList". It does this even after the activity is destroyed. Only while mDestroyed is false does it update state. On unsubscribe, for example, it sets isSubscribeEnd, sets album.isSub to 0 and restores subscribe_btn_selector on mOperateLayout. It then calls onSubscribeChanged on the static mAlbumChangeListener, if one is set, with mAlbumIndex and true or false. The need is only that the interface and the album-change listener's methods are being renamed into the shared callback package. Nothing about the behaviour is wrong.

I map the callbacks directly: onSubscribed becomes onStart and onUnsubscribed becomes onStop under ServiceStateListener. onSubscribeChanged becomes onSelectChecked with the same index-and-boolean arguments. I leave the bodies alone. I could keep the old interface and wrap it in an adapter, but that leaves two contracts alive, which defeats the consolidation. The sibling AlbumPlayerListener moves the same way to LifecycleListener, and its onAlbumChanged call becomes onSelect. Whatever calls into these listeners, such as the subscribe button handler and the album list that registers mAlbumChangeListener, probably needs the same renames. I still need to check those.

The mDestroyed guard and the null check on the static listener must survive unchanged, and analytics must still fire first. A test should check three things. onStart logs "subscribeAlbum" even when the activity is destroyed and skips the state updates. onStop sets isSub to 0, sets the subscribe selector and passes false to onSelectChecked. onStart passes true.